In the add/update credit card sheet, the currency field has no set of options to pick from, so the currency that ends up saved on a card need not be one the app knows. The field should offer the app's currencies, and what is saved should be the one chosen.

Right now the currency input, tvMoneda, is a text input layout whose edit text is an AutoCompleteTextView, and nothing gives it any options. The user can leave it blank or type anything, yet the card is stored with a Moneda value. That is probably the gap: free text does not reliably map to an enum value. Since the edit text is already an AutoCompleteTextView, the simplest fix that fits the existing widget is an ArrayAdapter over Moneda.values(), set up in setupOnClickListener next to addCardMask. That way the dropdown lists exactly the enum's entries. I reuse R.layout.item_map_style as the row layout instead of adding a new one. It probably renders a single text item, but I should check that.

The cast to AutoCompleteTextView assumes the layout keeps that widget, and a different widget would crash here. I still need to check how the saved value is read back from the text. If Moneda's toString differs from its name, parsing the text could fail. A test should open the sheet and pick a currency. It should save the card and assert that the stored Moneda matches the choice, and that the dropdown offers every Moneda value.